The attachment viewer fragment fails to compile where it registers its file chooser launcher. The callback it hands to registerForActivityResult is not accepted as an activity result callback. The file chooser should register cleanly so the build succeeds and attachments can still be picked.

In ContentAttachmentViewerFragment, fileChooserLauncher is created by calling registerForActivityResult with a StartActivityForResult contract and a new CallbackDispatcher2(16, this). CallbackDispatcher2 seems to be a general-purpose dispatcher keyed by an integer ID. Its declared type probably does not line up with ActivityResultCallback<ActivityResult> as the compiler sees it, so overload resolution or type inference fails. The dispatcher probably still implements onActivityResult at runtime, but the compiler cannot prove it. The smallest fix is to cast the dispatcher to ActivityResultCallback at the call site and add the androidx.activity.result.ActivityResultCallback import.

A raw cast gives an unchecked warning, but the fragment keeps using the dispatcher instead of an inline lambda, so how dispatch works stays as it is. Another option is changing CallbackDispatcher2's declared interfaces. It is shared code, so that touches more than this one site. Other registerForActivityResult sites that use the same dispatcher probably need the same cast and are worth checking. A test should open the file chooser and confirm the result still reaches the fragment's handler for ID 16.